On the order detail screen, the product subtotal (total minus shipping) is printed straight from floating-point arithmetic. It shows values like "￥167.0" or long decimal tails instead of a proper two-decimal amount. The subtotal should always read to the cent, like "￥110.50", so it matches the total and shipping fields.

In OrderDetailActivity, tv_total_price and tv_yunfei show the server strings unchanged. tv_produce_total_price, however, concatenates "￥" with Float.parseFloat(total_amount) minus Float.parseFloat(shipping_price). That gives one decimal for whole results ("￥167.0"). For amounts like 35.60 − 5.00, float rounding can print a long tail. The existing comment even admits this. I'll parse with Double.parseDouble and format the difference with String.format("%.2f", …). The result then always has two decimals and matches the money strings next to it. Two-decimal rounding of a double difference is enough at cent precision. Switching to BigDecimal would be more exact, but more than this display needs. One thing to check is whether String.format uses the default locale's decimal separator.

The test job26_orderDetail currently expects "￥167.0" for the subtotal. I'll change its order fixture, inside the State lock, to total_amount "35.60" and shipping_price "5.00". That case is one a float would get wrong. The test should then assert "￥35.60" for the total and exactly "￥30.60" for the subtotal.